The download click handler hands its background work to a launcher class called InstallTask, but that class is really a general worker that picks its job from a numeric kind and also serves as a result and recipe callback. The name misleads anyone reading the click handlers. The class should carry a name that reflects its multi-purpose role, and callers should use it, with download and install behaviour unchanged.

Right now the click listener schedules two jobs through AppExecutors.runOnDownloadThread, both built from InstallTask. Kind 12 gets the target file and the LinkEntry, paired with an AppTask and InstallCallback2. Kind 11 gets the file and a sanitized "title-version.apk" name, paired with two InstallCallback instances. The class behind these also implements BackgroundTask, ResultCallback and the recipe callback, and switches on the kind to do unrelated work. So "install" describes only some of its branches. I'm renaming the class to MultiTask instead of splitting it per kind. Splitting would be cleaner, but it would mean reworking every branch and every caller, and the same single-class-with-a-kind pattern runs across the launcher package.

In this file only the import and the two constructor calls change. The arguments and the kind codes 11 and 12 must stay exactly as they are, because the kind alone picks the branch. Other call sites of the old name probably exist and still need a look so the build stays clean. A test should check that both download paths still reach the same install and save behaviour and call the same callbacks.